The social-category handler still reaches the fragment's list adapter through the unclear one-letter accessors `b()` and `a(...)`. This reads poorly and will break once the fragment classes use the standard support `ListFragment` API. The handler should use the readable adapter getters and setters, with its behaviour unchanged.

Today SocialChannelsAction checks that the fragment's category title equals "social", ignoring case. If so, it either creates a ChannelAdapter over FollowingUtil.getDefaultChannels() and the fragment's repository, or it casts the existing adapter and calls setChannels with the default channels. The only link to the list is through `b()` as the adapter getter and `a(...)` as the setter. Those names are unclear, and they stop matching once the fragments move to android.support.v4.app.ListFragment, as PostListFragment is doing. ListFragment exposes getListAdapter and setListAdapter, so I switch to those. That keeps the create-or-swap logic and the ChannelListFragment2 cast for repository exactly as they are.

The null check still decides between creating and reusing the adapter. The cast to ChannelAdapter still assumes nothing else set a different adapter type. I should check that the fragment type here really extends ListFragment now, and that other callers of `a()`/`b()` across the project are converted too. A test should pin down two cases for a "social" category. With no adapter, one ChannelAdapter holding the default channels is set. With an existing adapter, it receives the default channels rather than being replaced.